The share helpers and a Compose back-handler block in this media utility class call the crash reporter, the application class and the Kotlin unit singleton by names that do not match what those classes actually provide. As a result the class does not build, and the share paths cannot report failures. The call sites should use the real names, with the same behaviour: share failures recorded as non-fatal, MIME repairs logged, and attribution still off by default.

Today the back-handler composable stores its remembered value through UnitValue.INSTANCE. The share path reads MyApplication.globalState before checking the remote attribution flag. Both ActivityNotFoundException handlers call CrashReporter.getInstance().reportError(e), and the bare-MIME repair calls logMessage. These names probably do not match the current surface of CrashReporter and MyApplication. The rest of the codebase uses recordException for non-fatal exceptions and log for breadcrumb lines, and SongCardSheet is being moved from record to recordException as well. So the fix is to point each call at the existing member: KotlinUnit.INSTANCE, MyApplication.tagGroups, recordException and log. ErrorReporter does have reportError, but it takes a String message, not a Throwable, so routing through it would be the wrong fit here. I keep the local variable name globalState and change only what it reads from.

Behaviour should not move. Attribution stays false when reading the remote flag fails. A missing activity still posts the UI runnable, records the exception and returns false. The repair breadcrumb is still written only when the repaired MIME type differs from the original. The getConfigFlag use in SongCardSheet is being moved to getRemoteConfigBoolean as well. A test should check three things: a share with no handling activity records exactly one exception and returns false, a bare MIME type that gets repaired produces one log line, and an unchanged one produces none.